The callback and local variable names in the car-team creation screens are hard to follow. The HTTP callbacks take parameters called arg0 and arg1. The parsed server reply is called baseEntiy. The team name is held in sname, and the image file name in ss. The same pattern appears in the personal data, feedback and registration screens. Anyone reading these handlers has to decode what each name stands for. I want descriptive names throughout so the request and response flow reads plainly. The behaviour must stay exactly the same.

In checkName the activity reads the name field into sname. If it is empty, it shows a toast and returns. Otherwise it posts the value as carTeamName along with the sign token. The anonymous callback's onFailure(HttpException arg0, String arg1) hides the progress view and shows the failure toast. onSuccess(ResponseInfo<String> arg0) logs arg0.result and parses it into a ReturnState named baseEntiy. It then branches on baseEntiy.msg against Constant.RETURN_OK and Constant.TOKEN_ERR. On success, if a bitmap exists, it builds a file name ss from the current milliseconds plus ".png". It saves the image under carbayphoto only when external storage is mounted. Then it starts CarTeamCreate2Activity with the entity bundle and the team name.

Nothing here is broken. The problem is only readability. arg0 is used for two different things: the exception in onFailure and the response in onSuccess. baseEntiy is a misspelled, generic name for what is really a status reply. sname and ss tell a reader nothing about their contents. I'll rename them to teamName, error and msg, response, state, and fileName. PersonDataActivity already uses state for a parsed ReturnState, so the new names line up with it. They also match what I'm applying in CarTeamCreate2Activity, PersonDataActivity, PersonIdeaActivity and RegisterActivity3, so the codebase settles on one vocabulary.

I could go further and pull the repeated parse-and-branch logic into a shared helper. That would change structure across many activities and risk small behaviour differences, such as toast text or relogin timing. A pure rename can be checked line by line, so I'm keeping this to renaming.

I need to watch for shadowing and capture. teamName is final and captured by the anonymous class, and it must stay final. In onFailure, the new parameter name msg does not clash with anything; state.msg is a field access and is unaffected. In onSuccess, response.result and state.result must each replace the right old reference. The LogManager call, the Gson parse, the RETURN_OK and TOKEN_ERR checks, and the toast of state.result all need updating together. A missed reference would fail to compile rather than misbehave silently. fileName must still be built by appending ".png" and joined onto the carbayphoto path exactly as before. The "name" extra must still carry the team name. The log tag "----" and the value 112 stay as they are.

Tests should confirm the behaviour is unchanged. An empty name still shows the empty-name toast and sends no request. A RETURN_OK reply launches CarTeamCreate2Activity with the "name" extra equal to the entered text, and with a "file" extra only when a bitmap was saved on mounted storage. A TOKEN_ERR reply triggers relogin. Any other msg shows state.result as a toast. A network failure hides the progress view and shows the failure toast.